Dynamic analyses do not persist correctly. Saving a changed analysis keeps its old values, and deleting one, or flagging it for deletion, leaves the stored row unmarked. A model saved and then saved again should come back once, with its latest values, positions and analyses, and a deleted one should read back as deleted.

In DynamicRepositoryImpl the feature row is written with the wrong DAO method in four places. The DAO test name, insertKeepsTheStoredRowAndReplaceOverwritesIt, tells me insertFeature leaves an existing row alone and replaceFeature overwrites it. Yet the two delete paths and saveOrUpdate call insertFeature. When the row already exists, the deleted or shouldDelete flags and any new field values are silently dropped. The private insert does the opposite and calls replaceFeature, so a plain save overwrites a stored feature. If the child rows cascade from it, that probably disturbs them as well. I still need to check the foreign keys.

The fix is to swap the calls. Every update-style path uses replaceFeature, and insert uses insertFeature, which matches its insert-only child writes. I am not changing the DAO semantics, because the DAO test already pins them. A repository-level test should save a model and then saveOrUpdate it with a new displayName. It should expect exactly one result equal to the updated model, including positions and analyses. It should also check that after save and delete, getById reports deleted.